Clean up createFilterBitmap in PhotoEffectApplier. It builds a BitmapFactory.Options with inDither set, but that object is never used when the filter bitmap is decoded. The dead code and its import clutter the method and suggest a dithering setting that never takes effect.

In createFilterBitmap I create a BitmapFactory.Options and set inDither to true. Then I pick decode dimensions, swapping width and height for portrait sources where getWidthPerHeightRatio() is below 1. As far as I can tell, opts is never passed to anything, so the dithering flag has no effect on the decoded shape bitmap. It is dead code, and readers will think dithering is applied. The options object is also the only thing in the file that uses the BitmapFactory import, so that import goes with it. I should confirm that by checking the rest of the file before deleting it.

I could wire opts into the decode call, but that would change how filters render. inDither is deprecated on newer Android versions and is probably ignored there anyway. Deleting it keeps output identical. There is nothing new to test. Existing filter output for portrait and landscape sources should be unchanged, and the file should still compile once the import is gone.